The device file playback route's start, replay and foreground-restart helpers receive the playback starter through a mutable holder that can still be empty. If that happens they throw an "uninitialized property" error instead of starting playback. Each start also reuses one shared first-frame thumbnail slot and saved flag, so a newer start can clear or overwrite the thumbnail state of an older start that is still running. The helpers should take the starter and the end-dialog action directly. Each playback generation should capture its own thumbnail frame, a start still underway should count as pending, and replay should restart from the beginning.

Today `onForegroundRestartCheck`, `showPlaybackEndDialog`, `beginPlayback` and `armPlaybackResumeWatchdog` all take `startPlayback` as a `Ref.ObjectRef` wrapping a nullable function. At each call site they unwrap it and throw `UninitializedPropertyAccessException` when it is null. `beginPlayback` takes the end-of-playback action the same way, as `cancelHandler`. The route can reach these helpers before the holder is filled, so a foreground restart or a replay tap can crash. I want every helper to take a plain `(PlaybackFileConfig, Boolean) -> Unit` and a plain `() -> Unit` for the ended dialog. Then there is nothing to unwrap and the throw branches go away. The caller builds the lambdas before it wires the helpers, and the `kotlin.jvm.internal.Ref` import can leave the lifecycle file too.

The thumbnail handling is the second problem. `beginPlayback` receives one `viewedFrame` reference and one `frameSaved` flag from outside. On each start it clears them and hands them to the launched coroutine. If an older start's coroutine is still alive, the new start wipes the candidate that coroutine holds, and both coroutines then share the same slot. I could add generation checks around every read, but creating a fresh `AtomicReference` and `AtomicBoolean` inside the function for each generation is simpler. Each coroutine then owns exactly the state it writes. The render callback keeps its existing guard: it checks the generation, checks for a non-blank `viewedThumbnailKey`, runs `compareAndSet` before the store lookup, and copies the YUV array. With the outside parameters gone, the caller no longer passes them. In their place it passes a slot for the newest requested config and a flag for a start that is still running.

Around the IO launch I record `config` as the newest request before launching. Inside the coroutine I set the in-flight flag and wrap the start in try/finally. The finally block clears the flag and uses `compareAndSet(config, null)`, so a later request is not erased when an older start finishes. The log flag `hasPendingStart` now also reports true while a start is in flight, not only while the job is active. Two caveats need care. First, a boolean shared by overlapping coroutines can be cleared by the first one to finish while a newer one still runs. Second, whatever reads the newest-request slot to hand work over still needs checking in the callee.

Several names change to match what the rest of the split route files probably call. The callee is now `startPlaybackAfterRelease` with its own parameter names, such as `playbackControllerStarted`, `thumbnailCandidate`, `startJob` and `showPlaybackEndedDialog`. The internal helpers become `restartAfterBackgroundIfNeeded`, `startPlaybackSession` and `handlePlaybackStartFailure`. The last name is unclear, because the function still shows the replay/back end dialog, and I should confirm that callers expect that name. `ViewedThumbnailFrame` now takes `yuv420p`. The replay copy uses `startPos = 0L` rather than `positionMs`, so I need to check that field exists on `PlaybackFileConfig`.

Some edge cases stay as they are. The end dialog's shown flag is still cleared before replay, and replay is skipped when there is no current config. The foreground restart still returns early when there is no config. It still passes `true` so that a restart happens even when the config equals the last one.

Tests should pin down the following. Replay calls the starter with position zero and `true`. A foreground restart calls it with the last config and `true`, and nothing throws. Two back-to-back starts each keep their own thumbnail candidate. Frames from a superseded generation do not store a candidate. After a start finishes, the newest-request slot is cleared only if it still holds that start's config.